The audio/video muxer thread behaves badly at its edges. If recording is stopped very soon after it starts, the thread can miss the stop and keep running. After the audio encoder has been sent end-of-stream, the thread keeps asking it for more input. When setup fails while adding the video track, the audio codec and muxer are left open. Stopping should work reliably at any moment, end-of-stream should be sent once, and failed setup should not leak resources.

Today `run()` sets `run = true` as its first step, so the flag only becomes true once the thread is scheduled. If a stop arrives between `start()` and that moment, it is probably overwritten and the loop never ends. The field is also not volatile, so a write from the caller's thread may never be seen by the loop. My fix is to set the flag in the setup method just before `start()`, remove it from `run()`, and mark it `@Volatile`. Separately, `encodeInput` queues a buffer flagged `BUFFER_FLAG_END_OF_STREAM` but keeps calling `dequeueInputBuffer` on later passes. A codec should get no input after end-of-stream, and this can probably throw or send end-of-stream more than once. A plain `inputDone` field, touched only by the worker thread, can make later passes skip dequeueing and act as if no buffer were free (index -1). Draining the output then still works normally.

In the catch around `addTrack`, the method returns false without starting the thread, so nothing else will release `audioCodec` or `muxer`. I'll release both there, guarding with `isInitialized` because setup may have failed before the codec existed. I'll log any second exception and set `muxer` to null. The other muxer thread class has the same structure and needs the same fix. Tests should check three things: a stop right after a successful start ends the thread, end-of-stream is queued exactly once, and a failed `addTrack` returns false with the codec and muxer released.